ObjectsOverlayTest sets the overlays container's width to match the canvas by hand, so that the object library is not laid out 0 dp wide (issue 12). The real layout should now give it a usable width on its own. The test should check the layout users actually get, not a patched one.

Right now the test setup, after opening the "Sketch" drawing, sets canvas.overlaysContainer.layoutParams.width to ViewGroup.LayoutParams.MATCH_PARENT. The comment there says fragment_canvas gives that container wrap_content, which can measure 0 wide, so the library gets 0 columns and its pack grid shows nothing (issue 12). That override hides whatever the shipped layout does. It would be better to fix the width in the layout resource itself, though that still needs confirming in fragment_canvas. Once the resource gives the container a real width, the override only duplicates it and keeps the test from catching a regression.

So I remove the override and its comment. ViewGroup is then unused, so its import goes too. The rest of the setup stays the same: enabling objectsEnabled through reflection, adding the purchased packs, and toggling Overlay.Objects. With the override gone, the existing assertions that the pack grid shows items now depend on the real layout. That is what they should pin down: a non-zero width and at least one column.